In the place list item binding, the public fields `nameText` and `distanceText` point at each other's views. The place binding only shows the right values because it writes the distance into `nameText` and the name into `distanceText`. Anyone who uses these fields gets the wrong view. The field names should match the views they hold.

Today the `ObnoRaItemBinding4` constructor takes its views in the order imageView, nameText, distanceText, categoryText and stores each one under that name. The views that arrive in the second and third places are evidently the distance view and the name view, in that order, so the two fields end up swapped. `PlaceItemBinding2` hides this by calling `setDistance` on `this.nameText` and `setText(placeName)` on `this.distanceText`. Anyone who later writes `binding.nameText.setText(...)` would update the distance view.

I'll swap the names of the second and third constructor parameters and their assignments, so each positional argument lands in the field that fits it. I'll reorder the field declarations to match. Renaming at this point does not change which view each caller passes in or where it passes it. This way the subclass's super call can stay as it is, but that still needs a look. In `PlaceItemBinding2` the distance must then go to `distanceText` and the name to `nameText`. I'll also reorder the `setTag(null)` calls to match. I'll tidy a few unclear local and parameter names in nearby bindings as well. A test should bind a place and check that the name view shows the place name, the distance view shows the distance, and that `binding.nameText` is the name view.